The base activity and fragment classes now declare `initPresenter` with a list of presenters parameterised over the view type. `ReportIllegalParkingActivity` still overrides it with a raw `List<BasePresenter>`, so the override no longer matches. The screen should build again and keep registering its report presenter as it does today.

Right now `ReportIllegalParkingActivity.initPresenter` takes a raw `List<BasePresenter>`. It creates a `ReportIllegalparkingPresenter` bound to the activity and adds it to that list. The base class probably now declares the parameter as `List<BasePresenter<? extends IBaseView>>`. A raw-list override has a different parameter type, so it no longer overrides the base method, and `@Override` rejects it. The fix is to copy the base signature exactly and import `IBaseView` from the mvp package. I could suppress warnings or keep a raw type instead, but that breaks the override, and the same change is being made across the other activities and dialog fragments.

Adding the presenter should still type-check, assuming `ReportIllegalparkingPresenter` extends `BasePresenter` with a concrete view type that is an `IBaseView`. I still need to confirm that. The presenter field keeps its type. Every other subclass that overrides `initPresenter` needs the same edit, including ones with empty bodies. A test should check that the presenter still ends up in the list the base class manages.